When the category list is still loading and the user leaves the digital clock screen, the background load keeps running after the fragment's view is gone. It can then touch views that no longer exist, which can crash the app. Loading should stop when the screen's view goes away.

Right now DigitalFragment starts its category loading with a standalone CoroutineScope(Dispatchers.IO). It builds the list with digitalCategoryList(), then switches to Main to hide the progress bar and hand the list to the adapter. Nothing owns that scope. If the user navigates away or the view is destroyed mid-load, the coroutine still resumes on Main and touches views and the adapter of a dead view hierarchy. That is a likely crash or leak. The fix is to launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so the job is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. AnimatedFragment has the same pattern and gets the same treatment. Other screens probably need checking too.

The ordering with setUpCategory() stays as it is, so the adapter is initialized before submitList. Cancellation is cooperative: withContext(Dispatchers.Main) will not run its block once the job is cancelled, and that is the point. A test should destroy the view while the list is still loading and check that no view access happens and nothing crashes.